The search screen's reactive code cannot be read or maintained as it stands. It calls RxJava through single-letter and oddly suffixed names such as `rx.b.g`, `rx.d_2`, `.a(...)`, `.b(...)` and `rx.f.a_2.c()`, rather than the library's public API. Nobody can tell from the code which step is a filter, a timer, a scheduler switch, a completion hook or the final subscription. The code should use the standard RxJava 1 names. Behaviour must stay exactly as it is: event filtering by fragment identity, deferred keyboard display and refresh, and the hot-word and recommendation requests. The sibling fragments that use the same pattern need the same treatment.

Today the search fragment builds all its streams with names whose meaning is unclear. It listens on RxBus for `SearchHistoryItem`, `SearchWord`, `SearchSuggestion` and `SearchIndex` and drops any event whose `getId()` differs from this fragment's `hashCode()`. It schedules the soft keyboard and the first refresh through a zero-millisecond timer bound to the lifecycle. It loads hot words in `onRefreshStart` and recommended accounts when the keyword changes, both off the main thread. The logic is sound. What's wrong is that every operator hides behind `a`, `b` or `e`, and the functional interfaces show up as `g`, `rx.b.b` and `rx.b.a_2`.

The hard part is that one short name stands for several operators, so I can't do a blind rename. In this file `.a(...)` is the terminal subscribe when it takes a value action or a `CatchThrowableAction`. It is a completion hook when it takes the no-argument action, and an error hook when it takes an action over `Throwable`. `.b(...)` is a filter when it takes a `g` predicate and `subscribeOn` when it takes the scheduler. The sibling files make the ambiguity plain: there `.a(rx.f.a_2.c())` has to become `observeOn`, and `.b(rx.b.b<List<...>>)` becomes `doOnNext`. So I map each call by the type of its argument and where it sits in the chain. That gives `filter` with `Func1`, `Observable.timer`, `subscribeOn(Schedulers.io())`, `doOnCompleted` and `doAfterTerminate` with `Action0`, `doOnError` with `Action1<Throwable>`, and `subscribe`. The single method inside each anonymous `g` and `rx.b.a_2` class also has to become `call`, or the class won't implement the interface.

I'm keeping the anonymous classes and the chain shape as they are and not rewriting in another style. The point is a faithful rename that someone can check against the current behaviour step by step. Restructuring would mix a readability fix with real logic changes.

Ordering matters in the hot-word chain. `doOnCompleted` sets `refreshSucceeded` and calls `setRequestSuccess(true)` only on success. The error hook leaves the flag false, so the next `onResume` tries again. `doAfterTerminate` calls `stopLoading()` on both paths. In the recommendation chain, `doAfterTerminate` resets `searching` whether the request succeeds or fails. If I misread `.e` as a completion-only hook, a failed search would leave the guard closed for good. I also need to check whether the final `subscribe` in these chains passes an error action past the part I'm editing; otherwise `doOnError` alone would not stop an unhandled error. `CatchThrowableAction` goes straight into `subscribe`, so it probably implements the right action type, but that still needs a look.

The same migration is needed in `PurchasedLessonFragment`, `CouponCourseListFragment`, `CouponListFragment` and any other file that uses these names. The imports have to change to `rx.functions.Func1`, `Action0`, `Action1`, `rx.Observable` and `rx.schedulers.Schedulers`. I should also make sure `bindLifecycle` still returns an `Observable` whose standard operators resolve against these types.

Compilation catches most mistakes, but not a wrong hook, since `doOnCompleted` and `doAfterTerminate` take the same action type. Tests should pin down several things. Bus events are delivered only when the id equals the fragment's `hashCode()`. A successful hot-word load sets `refreshSucceeded` and a failed one leaves it false. `stopLoading()` runs in both cases. `searching` is reset after a failed recommendation request. A deferred refresh is dropped if the lifecycle ends before the timer fires.